Product2 in the dalnovo migration model no longer lines up with the generated thread model types. Its available-GTIN list uses the old AvailableGTIN2 class. The launch-date check reads a launchView `time` value, but the launch view is now keyed on its start entry date. The migration code needs to build against the generated models again. Out-of-stock and launch-date behaviour should stay as it is.

Today Product2 holds availableGtin as a list of AvailableGTIN2. The out-of-stock logic loops over those GTINs and returns false as soon as one reports `available()`. Later, when a launchView is present, it formats `launchView.time` as the end date. Otherwise it falls back to commerceStartDate. The generated thread models now provide an AvailableGtin class under the threads.availablegtin package, which exposes an `isAvailable` property. The launch view's relevant field is `startEntryDate`. So I retype the field to the generated AvailableGtin and switch the check to `gtin.isAvailable`. Keeping AvailableGTIN2 and mapping between the two types would add duplicate model code with no benefit.

The control flow has to stay unchanged. A null GTIN list still falls through to the "both null or empty" path. A present launchView still consults only its date, and a null formatted result still yields false without falling back to commerceStartDate. Anything that builds a Product2 or assigns availableGtin probably needs to pass the new type, so I still need to look at the callers and the JSON mapping. A test should cover three cases: a product with one available GTIN is not out of stock, a product whose GTINs are all unavailable is, and a launchView's startEntryDate drives the launch comparison.